A patient whose first name is empty in the clinic data does not display properly on the schedule. Their row should still be listed with their last-name initial, and tapping it should open the patient dialog showing that same initial, just like for any other patient.

The schedule row and the patient dialog each show a short name badge in txt_name, probably built from the first letters of the first and last names. With an empty Fname that likely reads a character from an empty string and throws. The adapter's handlers catch failures broadly, so the row is probably left half bound, or the click path fails before the dialog shows. I want the initials built only from the parts that exist, so "Doe" with no first name gives "D". I don't want to skip the patient or substitute a placeholder, because the row is still a real appointment. The dialog probably computes its badge separately, so it needs the same guard. I should also check the case where the last name is empty.

I'm already hardening ScheduleAdapter against bad input. Unknown colors go through safeColor, and small numeric colors are padded to six hex digits. The test should blank Fname for PatID 1001 in the stub server data, open the schedule, and find the row by "Doe,". It should assert that txt_name reads "D", then click the row and assert that the latest dialog's txt_name also reads "D".